The portlet code passes browser types around as bare integers, such as a literal 3 meaning Firefox when building user info for running a report. Nobody can tell what these numbers mean without digging through the report engine. The browser type should be expressed by its meaning, consistently wherever it is used.

Right now RunReportPageRender calls ReportToolkit.buildUserInfo with a hard-coded 3 as the browser type. RunReportAction and LinkTypeAjaxAction do the same, and PortletUtil maps user-agent strings onto 0 through 5. These values only make sense if you already know the engine's encoding. Since jet.webreport.UserInfo defines named browser constants, I'll use UserInfo.BROWSER_FIREFOX here and import UserInfo next to UserInfoImpl.

I'm keeping the value and not asking PortletUtil to detect the browser from the request. Every call site here deliberately forces Firefox, and switching to detection would change the rendered output. This is a readability fix only, so the other call sites and PortletUtil's mapping get the same treatment. In PortletUtil, the null user-agent case still sets 0, and the MSIE branch also assigns a value that needs to agree with BROWSER_IE.

A test should confirm that UserInfo.BROWSER_FIREFOX equals 3 and that the other constants equal the literals they replace, so behaviour stays exactly the same.